Logged-in users can name and save a search, but the app gives them no way to find it again. The profile's Saved searches row and the favourites pager should list a user's saved searches, and tapping one should run it on the app's results screen.

The component registers member injectors per class. It already binds a SavedSearchFragment with the plain BaseFragment injector, which supplies only the android injector and the view-model factory. The pager is about to gain an app-level saved-searches page, a subclass in com.ixrotor.main.views.fragments that points taps at the app's FilterSearchActivity. Without its own binding it would probably fail to inject. The library base also needs a user manager to know whose searches to load, and BaseFragment's injector does not provide one. So I'm registering the app subclass by its fully qualified name, to keep it apart from the imported SavedSearchFragment. Its injector runs the BaseFragment injector first and then calls setUserManager with userManagerProvider.get().

I'm writing a lambda instead of a generated injector because only one setter is extra. The existing SavedSearchFragment binding stays as it is. The pager adds the page only when isShowSavedSearches is true, and the profile menu wires the tvSavedSearches row into its click listener. The test should log in and save "Rentals", then open the profile tab and tap the row. It should check that the list has exactly that entry and that tapping it starts FilterSearchActivity.